Several identifiers around the data grid screen are misspelled: the search-field dialog's close-callback interface and its setter, the adapter method that sets column widths, the field that remembers which column carries the sort arrow, and the table-list activity's reload method. A comment also misnames the SQL execution method. The typos make the code hard to search, invite mismatched spellings in new code, and look sloppy to anyone reading the API. I want the names spelled correctly everywhere they are declared and used, with no change in what the screen does.

The grid fragment today relies on a handful of misspelled names. It imports `frgBuscarCampo.OnCloseLisetener` and registers the search callback through `setOnCloseLisetener`. It sizes columns with `setWidhtColumns` on `MatrixTableAdapter`. It keeps the sort marker in `orderByColumnDawable`, and after dropping a table it asks the activity to reload through `inicilar()`. None of this is a functional bug. It is naming debt that spreads every time someone copies the pattern, and that makes grep unreliable.

The fix is a consistent rename of both declarations and call sites, not a wrapper or alias. Keeping the old name as a deprecated forwarder would be reasonable for a public library, but these are app-internal classes, so a forwarder would leave the typo in place with no caller outside the project to protect. In `frgBuscarCampo` the interface becomes `OnCloseListener`, and its setter and backing field follow. In `MatrixTableAdapter` the width setter becomes `setWidthColumns`, and I also correct the `lisetener` parameter names there while I'm in that file. The sort-marker field `orderByColumnDrawable` is package-private in this fragment. It shows up in both data-loading paths, in the ascending and descending sort handlers of each, and in the reset that runs when the table changes, so I rename every use together.

One catch comes with the interface rename. The fragment already imports `iuMenuNuevoRegistro.OnCloseListener`. Once the dialog's interface has the same simple name, importing both would be ambiguous. I drop the `frgBuscarCampo` import and write `new frgBuscarCampo.OnCloseListener()` qualified at the one place the search dialog is wired up. The other import keeps the short name for the new-record menu. I have to check that every unqualified `OnCloseListener` still in this file really means the `iuMenuNuevoRegistro` one, because after the rename a mistake there would either fail to compile or bind to the wrong type.

The reload call needs care. `((iuMenuTablas)getActivity()).inicializar()` sits inside a try block whose catch is empty. A missing method still fails at compile time, so that part is fine. But I have to rename the method in the activity too, and any other callers of `inicilar` need a look. The activity file is probably among the other files in this cleanup, and I'll confirm it there. The comment about `noRellamar` should name `ejecutarSQL` correctly. I should check that the method itself is spelled that way and that nothing else still says `ejecuarSQL`.

Beyond the files I touch, I'll search the whole project for `Lisetener`, `Widht`, `Dawable` and `inicilar`. That catches layout XML, other fragments, or anything invoking these by reflection or string. There should be none, but an `onClick` attribute in a layout would only fail at runtime.

Behavior should not change, so tests should pin that down. Opening the search dialog and accepting should still pass the typed text to `onClose`, and cancelling should still pass an empty string. Column widths should still be applied from `maxLengthColumns`. Sorting ascending or descending should set the arrow drawable on the clicked column. A later reload should reapply it, and switching tables should clear it. Dropping a table should still refresh the table list in the activity. A clean compile covers most of the rename, and a quick manual pass over sort, search and drop covers the rest.